The logging helper has no way to attach an exception to a plain info message or to a local-only warning. Callers that catch an exception at those levels either lose the stack trace or have to log at a different level. Both levels should be able to carry a Throwable, as the other levels already do.

Log2 is a set of static one-liners that all route to write(level, tag, message, throwable). Most levels already come in two shapes, message only and message plus Throwable: warning, infoForced and warningForced each have both. Two gaps stand out. info has only the message-only form, and warningLocal has only the message-only form. New code probably wants to pass a caught exception at exactly those levels, for example in informational reporting paths or in local-only warnings where the cause matters. Without an overload, a caller has to move to a different level or a forced variant just to keep the stack trace, though a forced variant calls write exactly as the plain form would.

The fix is to add the missing overloads, each shaped like its siblings: info(tag, message, t) calls write with Log.INFO, and warningLocal(tag, message, t) calls write with Log.WARN. That keeps everything funnelled through write. A null Throwable works the same way it already does in the message-only forms. A test should check that the Throwable reaches write for each new overload.